The swap product detail screen calls its toast, logging and status-bar helpers through short names like W, l and a, which say nothing about what they do. The screen should call these helpers by their descriptive names, matching the sibling fragments, so the code is readable and maintainable.

Right now, when the stock result is not a success, the fragment passes its message to ToastUtils.W. It logs "initWebView" and the product detail URL through LogUtils.l, and it gives the toolbar its status-bar offset through BarUtils.a. The purpose of each call only shows in context, and it is unclear why the names are this short. The sibling screens in this batch are moving to ToastUtils.showShort and BarUtils.addMarginTopEqualStatusBarHeight. I use the same names here so every fragment reads the same way. For logging I pick LogUtils.d, because these are debug traces. I am not adding a wrapper or a base-class helper, because the other fragments call the library directly, and I want to keep that pattern.

Behaviour should not change. A failed stock lookup still only shows a toast with the message, and the stock attribute text is still set before that check. The toolbar still gets its top margin before the navigation listener is attached. I still need to check whether the imports in this file need the same cleanup. A test should confirm that a failed stock response shows the message as a toast, and that the toolbar's top margin equals the status bar height.